The storage account has no way today to fetch its user info, meaning its quotas and service id, and keep it for later. Screens and notifications that deal with full or nearly full storage need these figures for the right account. When nothing fetches and stores them, those parts have nothing current to show. The account should be able to load its user info from the server on demand and keep it per account. Callers should also be able to read the most recent answer. A failed request must not crash anything.

SmartDriveCommunicator builds authorized requests and runs RestFS operations through execute, but nothing in it asks for the account's user info. The new UserInfoOperation does a GET on "userinfo", and its syncLocalDB hands a non-null answer to UserAccountInfoManager.store for the operation's account. So the communicator needs one entry point that builds that operation for credentials.accountId, executes it, stores the answer and returns it. The name downloadUserInfosAndSystemFolders keeps the folder part in the name. No separate folder request is needed, since the system folders are reached through their Aliases. The KDoc should say that, so nobody expects a second call.

I call syncLocalDB myself with the application context, which I keep as appContext, and with an empty header map. The operation ignores headers, and holding the application context avoids keeping an activity alive. I also keep the answer in a @Volatile lastUserInfo with a private setter. That lets callers on other threads read the last success without going back to the manager, and it stays null until a fetch succeeds. A SmartDriveException is caught, logged with Timber and turned into null, which matches the "null when the request fails" contract. A null result from execute leaves both the stored info and lastUserInfo as they were.

Alongside this, OnlineStorageAccount now takes a Context so it can expose the UserAccountInfoManager and a lazy communicator. OnlineStorageAccountManager passes that context in. A test should pin down three things. A successful fetch stores the info and sets lastUserInfo. A SmartDriveException returns null and leaves lastUserInfo untouched. The operation is built for the credentials' account id.